In the friend-application screen, both request loaders keep the current request time in a local called `index`. That name suggests a list position or page index, not a Unix timestamp in seconds. The value is used both to compute the request signature and as the time argument to the API, so whoever misreads it could break the signing. The variable should be named for what it holds, and behaviour should not change. This fits the wider tidy-up of misleading parameter names elsewhere in the project.

At present, `loadPurchasers` and `loadBuyerDemand` each build a string from `new Date().getTime() / 1000` and call it `index`. That same variable feeds `RequestSigner.sign(...)` and is then passed next to `sign` into `getPurchaserSearchList` or `getBuyerDemandList`. The comment above the first loader already says it is a timestamp in whole seconds and that the signed value and the sent value must come from one variable. The name is the only thing pointing the other way. In `loadPurchasers` the request also carries a `page` parameter, so `index` could easily be read as paging state and changed by mistake.

I'm renaming the local to `timestamp` in both methods, at the declaration, in the signer call and in the API call. The fix stays purely local. I'm not moving the timestamp creation into a shared helper, even though both methods repeat the same timestamp line. The comment stresses that signing and sending must use one value, and a simple local rename keeps that visibly true in each method without touching the signing flow. The other listener renames in the related files (`filePath`, `fileName`) follow the same idea of naming things by what they carry, and they don't affect this file.

Nothing at runtime should change. The value stays in seconds, stays `final`, and still reaches both the signer and the API call from the same variable. The main thing to check is that no `index` reference is left behind in either method. A test, if one is added, should confirm that the timestamp argument given to the API equals the one used to compute the signature.